The sheet-visibility collector in app.dialog no longer builds against the rest of the dialog and navigation code. It imports the first-step destination from a steps package that is probably gone, and it rebuilds State using an isLoading field, while the dialog state now carries isProcessing. It also holds two suspending store-reading helpers, collectResult and collectSource, that have nothing to do with sheet visibility. The collector should compile again, still update only canGoBack without losing the processing flag, and keep to its sheet-visibility job.

Right now the collector reads the view model's stateFlow and loops on compareAndSet until it can swap in a State with the new canGoBack and the old current.isLoading. The comment above that loop says this keeps the loading flag and replaces only canGoBack. The dialog state now names that flag isProcessing, so I switch both the constructor argument and the comment to it. The retry loop itself stays the same, because it is still the right way to avoid losing a concurrent update. The first-step destination now lives in app.navigation13 as DigitalSimActivationConfirmationScreenDestination. I import it under an alias named SimActivationFirstStepDestination so the rest of the file keeps the name it already uses, and I don't have to rename every use.

collectResult and collectSource cast target to f0_2, call raw continuation intrinsics, and wrap a failure in f1_2, or a value in d_2, together with a version. That code is store plumbing, not sheet visibility. I remove both helpers along with the u6 imports and the suspendCoroutineUninterceptedOrReturn import, and leave the app.onboarding.gi_2 import as it is. I could have pointed them at whatever the store types are called now, but they don't belong in this class. Before I drop them I still need to check that nothing calls them. After the removal cachedVersion is probably unused. I keep it in the constructor anyway, so existing call sites still compile.

A test should drive the canGoBack update while isProcessing is true and check that the flag is still true afterwards and that canGoBack has the new value. It should also cover a concurrent update during the swap, to show the loop retries rather than overwriting it.